The ads-config fetch in the main activity never closes the HTTP input stream. If parsing throws, the connection is never disconnected either, so each failed fetch can leak a socket and stream. Both should always be released, whether parsing succeeds or fails.

Right now the code opens an HttpURLConnection to the ads URL built from the version code. It wraps the connection's input stream in a BufferedInputStream and hands it straight to Xml.parse with an AdsConfigHandler. It calls disconnect only after parse returns normally. The buffered stream is never closed. Any exception from getInputStream or from parsing jumps to the outer catch of Throwable, which ignores it, so disconnect is skipped entirely. On a flaky network or with malformed XML, that leaves resources dangling on the worker thread.

I'll open the buffered stream in a try-with-resources so it closes on every path. A finally block will call connection.disconnect(). The outer catch that swallows everything stays as it is, so failures are still silent and nothing changes for callers. Ordering matters here: the stream closes before disconnect runs. A test should pin down that both close and disconnect happen when parse throws a SAXException, as well as on success.